Every quiz screen in the app plays a short "correct" or "wrong" sound when an answer button is tapped, but the players behind those sounds are never freed. Each tap creates a new media player that lingers after the clip ends. Someone who taps many wrong answers or moves through many question screens keeps piling up native audio resources. That can eventually make sounds stop playing or make the app misbehave. The wanted outcome is that each answer sound still plays exactly as it does now, and that its player is cleaned up once the clip finishes.

In K80 each of the four answer buttons calls MediaPlayer.create(K80.this, R.raw.wrong or R.raw.correct).start() inline and discards the result. The returned player is never kept and never released, so its native resources stay allocated until garbage collection gets to it, if it ever does. Each tap makes a fresh one. The other question screens (Z140, Z141, B166, B167, Z111, B79 and probably many more) follow the same pattern. Some already hold the player in a local variable, but none of them release it.

The simplest fix that keeps behaviour the same is to hold the player in a local variable and attach an OnCompletionListener that calls release() on the player passed to it, then start it. I prefer this over a shared player field per activity released in onDestroy. On the correct-answer path, K80 starts K81 and then plays the sound, and the sound should keep playing across that transition. Tying release to the clip finishing does that without touching the activity lifecycle, and rapid repeated taps each get and free their own player. I'm writing it as a one-line anonymous listener so the same edit can go into every activity with no new helper class.

One caveat: MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start() in that case, so I'm not changing that behaviour here. Toasts, the K81 intent and the order of calls stay as they are. The same edit has to go into every sibling activity that plays these clips. A check should confirm that the sound still plays on each button and that the player reports release after completion. It should also confirm that the correct sound survives the switch to the next screen.